When a user submits a bank card number for checking, the number passed to the next bind-card screen on success is re-read from the input field. If the user edits the field while the check is in flight, an unchecked number moves forward. The number forwarded should be exactly the one that passed the check.

Today the submit path strips spaces from the field's text, builds an AccountWithdrawBankCheckReq with that number and calls mPresenter.getBankCheck. When onBankCheckSuccess fires, it reads etBankCardNumber again and strips spaces again. Then it opens AccountBindCardActivity with "bank_card_number" set to whatever the field holds at that moment. The check is asynchronous, so if the user types or clears characters before the response arrives, the forwarded number differs from the verified one. The result can even be empty.

I'll keep the submitted number in an activity field, pendingBankCardNumber, set right before getBankCheck. onBankCheckSuccess will read that field instead of the EditText. An alternative is threading the number through the presenter callback. That would touch the view contract and the presenter, and I want to keep this local. The field is only set when the number is non-empty, so success always has a value. Repeated submits overwrite it, so a response from an earlier request could pair with a later number. That probably needs a look. A test should edit the field between submit and success and assert the extra equals the submitted number.